The eye-protection countdown selector formats its option labels through TimeFormatUtils.formatDuration. The rest of the app is moving its duration formatting onto DateUtil. This selector should use DateUtil too, so countdown labels follow the shared formatting and the older helper stops being a dependency here.

In onBindViewHolder, the adapter shows "不开启" when a countdown value is zero or below. Every other value goes through TimeFormatUtils.formatDuration, and the row is marked selected when it equals selectedValue. The only reason this class imports TimeFormatUtils is that single formatting call. So the fix is to swap the import for com.syvatro.live.util.DateUtil and call DateUtil.formatDuration instead, keeping the "<= 0" check and the selection logic as they are. I could keep the old helper around as a thin wrapper, but then two formatting paths would exist side by side. That defeats the goal of one shared formatter.

I still need to confirm that DateUtil.formatDuration takes the same unit as countdownValues and gives comparable output, such as minutes versus seconds. If it does not, the labels would quietly change. Other callers of TimeFormatUtils probably move in the same batch. A test should bind a zero value and a positive value and check that the first reads "不开启" and the second matches DateUtil's output.